StreamChecker decides whether a station's URL is an HTML page, but it depends on helpers with opaque names: C_2 for requests, a single-letter response accessor, UrlMatcher, and a top-level defaultUserAgent. That makes the logic hard to read and hard to maintain as the networking and extractor code moves on. It should use the project's standard request, user-agent and extractor-lookup facilities. Observable behaviour must stay the same: the same URL, the same optional Referer, and the same "html" decision.

StreamChecker builds its GET request through C_2, whose builder methods are single letters: g, s, a and b. It sends the request with client.await and reads the MIME subtype through response.h()?.contentType()?.h(). It falls back to a top-level defaultUserAgent and skips URLs that UrlMatcher.match recognises. None of these names say what they do. The OkHttp-shaped calls (contentType, a Builder with headers) suggest these wrappers are just OkHttp with unclear names. So I plan to use okhttp3.Request directly, with get, url, addHeader and build. I will execute through client.client.newCall(request).await() and read body?.contentType()?.subtype.

For the URL lookup I plan to use ExtractorRegistry.find in place of UrlMatcher.match, keeping the same non-null check. The user-agent fallback becomes TextTarget.defaultUserAgent(). I still need to confirm that HttpClient exposes its underlying OkHttpClient as client. I also need to confirm that the await extension in app.util applies to Call. ExtractorRegistry must cover the same URLs UrlMatcher did; if it doesn't, the early return changes.

The edge cases have to hold. The Referer header is added only when station.referer is non-empty. An empty or null userAgent still falls back to the default. A missing body or Content-Type gives a null mimeType, which yields false, and the html match stays case-insensitive. Tests should cover four cases: a station with and without a referer, where only the first request carries the header; a Content-Type of "text/HTML", which returns true; no Content-Type, which returns false; and a URL known to the extractor registry, which returns false before any request is made. Other callers of the old helpers probably need the same migration.